When saving a commute, a refusal from the user repository currently reaches the caller's onFailure as an ArityUserFailure. Repository errors should instead be handled like any other unexpected exception, so onFailure carries only the module's own failure conditions.

Right now saveUserCommute wraps repository.saveUserCommute in its own try. It catches UserRepository.UserException and rethrows it as an ArityUserFailure, using the exception message or "Unable to save the commute". The surrounding comment says only ArityUserFailure reaches onFailure and everything else goes to exceptionManager with no callback. That special case is the only reason a repository refusal, such as the server's 404 for an unknown commute, reaches the listener. I want to drop the inner try/catch and call the repository directly, so a UserException falls through to the exceptionManager path. Rewording the failure type at that call site is the thing to remove, not something to patch.

The comment's parenthetical about the repository's refusal being turned into a failure becomes wrong, so it goes. The disabled-feature checks and the rule that an empty id counts as a failure stay as they are. The test that asks the listener about "commute-9" and expects "404" in the error message no longer holds, so that assertion goes. The successful save and the server's savedCommutes check still hold. If the test helpers can observe exceptionManager, a follow-up test should probably pin down that an unknown commute gets there with no callback. That still needs a look.